The sign-in actions (Google sign-in, email sign-in, sign-up, account linking) are separate classes with a look-alike `invoke` but no common type, so callers can't treat them uniformly. Google and email sign-in also log analytics through a different call than the other flows do.

Today GoogleSignIn is a plain class with a `suspend operator fun invoke()`. It fetches a Google ID token and returns early if there is none. Otherwise it signs in with the credential, records the sign-in time, and sets `AuthManager.isNewUser`. A missing `additionalUserInfo` counts as a returning user. It then logs through `Analytics.signInUpCompleted`. SignUpFlow and the Apple flow log "signup"/"signin" through `Analytics.trackEvent`, so Google sign-in should use that same call with the same event names. I want every auth flow to implement a Kotlin suspend function type, here `suspend () -> Unit`, and mark `invoke` as `override`. Then a caller can hold any flow as a plain suspending lambda, with no wrapper interface of my own.

The same treatment applies to SignInWithEmail, SignUpFlow, AppleSignInFlow and the link classes, each typed by its return value. Callers of `signInUpCompleted` in files I haven't touched still need a look. A test should check that a null token does nothing, and that a new versus a returning or unknown user logs "signup" versus "signin".